A cassette's description has no way to say that its reels should be drawn as separate layers, so cassette types with layered reel artwork cannot be represented. Cassette descriptions need to carry that setting, and callers need a way to check whether a cassette is a new-style one.

CassetteInfo currently holds a cassette's type, width, maximum time, progress, and flipped and ejected state, each with getters and setters. Nothing records whether the reels are layered, so whatever builds these objects has nowhere to put that information. I am adding a private layeredReels boolean with a setLayeredReels setter so loaders can record it. I am also adding isNew(), which for now always returns false on this base class. Probably a subclass or a newer cassette format will override it, and returning false keeps existing cassettes on their current behaviour.

I am not adding a getter for layeredReels yet. The rendering code in other files still needs a look to see how it reads the flag, and it may need an accessor later. The field defaults to false, so a description that never sets it behaves as before. A test should check that a fresh CassetteInfo reports isNew() as false, and that calling setLayeredReels leaves the existing getters unchanged.